The row weights in this composable block and in the details content still use `LayoutWeight`. The rest of the UI code is moving to one consistent set of layout types, and the same kind of rename is happening in other files. That leaves these call sites on an old name. Each weighted row should build its weight with the type the rest of the project now uses. The behaviour must not change: weight 1 with fill still takes up the leftover row width.

In this block, two places give a child the leftover row space with `new LayoutWeight(1.0f, true)`. The first is the password-status row, where the key-prefixed `backup_pw_row` text gets the weight as its modifier argument to `TextElement.render`. The second is the member row, where a local `weight` is built after `MemberAvatarKt.avatar` and before the inner column's `columnMeasurePolicy` is set up. `DetailsContentLambda` has the same pattern, and it is moving to `WeightModifier`. So these call sites should move with it, or they will fall behind the shared type and probably stop lining up with whatever the layout code now expects. I keep the arguments exactly as they are, a weight of 1.0 and fill true, so the text and column still stretch to the width that is left after the trailing content.

The simplest fix is to replace the type at each construction site. I also change the declared type of the local `weight`. Adding a bridging alias would only keep the old name alive. Nothing else in these rows needs to change. The measure policies, hashes and `ComposeHelpers.update` calls stay as they are. I still need to search the project for any other `LayoutWeight` uses and check whether an import needs to change. A test should render both rows next to fixed-width siblings and check that the weighted child gets exactly the remaining width, the same as before.